LocationServicesClient currently implements the location interface, but it has no working way to start or stop location updates. As a result, a screen that registers a LocationCallback, such as the verification flow, never receives any locations. We need requesting updates to deliver locations to the callback at the interval set in the request, on the looper the caller supplies. Removing updates should stop delivery for that same callback. Callers should also be able to tell from the returned task when the platform refuses the request, for example when the location permission has not been granted.

The client only has a constructor that passes the application, API, ApiOptionsNone.NO_OPTIONS and ApiSettings.DEFAULT_SETTINGS up to ApiClient. Nothing behind requestLocationUpdates or removeLocationUpdates does any work. The verification view model now registers VerificationHolder as a LocationCallback, so it needs a real implementation to call. I plan to go directly to the platform LocationManager, obtained from getApplicationContext(). The provider choice follows the request's granularity: a value of 1 (coarse) uses NETWORK_PROVIDER, and anything else uses GPS_PROVIDER. I pass getIntervalMillis() as the minimum time and 0f as the minimum distance. A small LocationListener wraps each fix in a LocationResult with one entry and hands it to the callback on the given looper.

The tricky part is removal. LocationManager.removeUpdates needs the exact listener object that was registered, so I keep a map from LocationCallback to LocationListener. The map is guarded by synchronizing on itself, because request and remove may be called from different threads. I only add the entry after the platform call succeeds. That way a refused request leaves no stale entry, and its RuntimeException (a SecurityException without permission) fails the task through source.c. On success, the task completes with source.b(null).

Removing a callback that was never registered, or was already removed, does nothing and still completes successfully. One thing to check: registering the same callback twice replaces the map entry and leaves the first listener running. I should look at whether callers ever do that. Tests should cover these points:
- a granularity of 1 picks the network provider
- the interval is passed through
- a missing permission yields a failed task
- removal stops exactly the listener that was registered
- an unknown callback still completes successfully